Our Gson deserializers, such as AnimationSlidesDeserializer and the others, implement an in-house `Resource<T>` type instead of Gson's own deserializer interface. That hides what these classes are and ties them to a project-specific abstraction. They should implement Gson's standard deserializer contract directly, with no change in behaviour.

AnimationSlidesDeserializer currently declares `Resource<AnimationSlide>` from the `unnamed` package and overrides `deserialize(json, typeOfT, context)`. That is exactly the signature Gson's `JsonDeserializer` defines, so `Resource` probably just mirrors it. I'll have these classes implement `com.google.gson.JsonDeserializer` directly and drop the `Resource` import. I'm not adding an adapter or a subtype, because the method bodies already match Gson's contract and nothing new is needed. This applies across the sweep: the slides, answer-details, pagination, auth-token, gradebook, attendance and page deserializers, plus SpannableAdapter, which also keeps its `TypeAdapterEntry` side.

One thing still needs a look. Wherever these are registered with a GsonBuilder or collected as `Resource` instances, the code has to accept `JsonDeserializer`. I should also check whether `Resource` has other users before removing it. A test only needs to confirm that parsing a slide's "objects" array still yields the same map, and that a non-object still throws `JsonParseException`.